Tests that start the whole app, such as the main screen's update download or the skin download named at startup, cannot download anything. FileDownloader's service is only bound inside the download helper test's own setup, after the application has already started. Every test should get the bound downloader from app start, the way a device provides it.

Right now the download helper test's `setUp` does three things itself. It calls `FileDownloader.setup(app)`. If `FileDownloader.getImpl().isServiceConnected()` is false, it builds a `FileDownloadService.SeparateProcessService` with Robolectric. It then registers that service's binder for the service's component through `shadowOf(app)`. This only helps that one test, and only after the application's `onCreate` has run. Downloads the app starts, like the update download and the skin download, run in tests that have no such setup, so they find no binding.

I'm moving the binding into the host's Application, `HostApplication.onCreate`. It builds the service's binder once, keeps it in a static field, and registers it for the component each time an application is created. That gives one service for the JVM, as one app process has one.

With that in place, this test's block is redundant. I drop it, along with the now unused imports: `ComponentName`, `Intent`, `FileDownloader`, `FileDownloadService` and `Robolectric`. Dropping `FileDownloader.setup(app)` assumes the app's startup already sets the downloader up. I think `BaseApplication` does, but I still need to check. I also need to check whether this test's own `ApiServer.start()` conflicts with the host now starting the server.

The existing download helper tests should still complete their downloads with no binding of their own. That pins down that the host's binding is what they rely on.